The "watch video" button in the skip-level dialog passes the level and opens the next one straight away, without any video playing. Skipping from this dialog should work the same way as the skip in the time-out dialog: the level passes only after the reward video ends, or when no ad comes. While ads are off, pressing it should leave the player on the current level.

Right now the tvWatchVideo listener in showSkipLevelDialog dismisses the dialog and then calls currentFragment.saveData() and currentFragment.next() itself. That skips the reward video completely, which is why the button hands out a free pass. The fragment already has the video path that the time-out skip uses: it sets adNum and calls rewardVideoAD.showAD() when SevenUtils.isload returns "1". The level is then passed from the video's completion or error callback, and adNum = 3 probably picks that skip branch. The activity does not own rewardVideoAD or adNum, so I'd rather not copy that logic into the activity. I'll add a public skipLevel() on BaseFragment that sets adNum to 3 and shows the ad under the same isload check. The dialog will then just dismiss and call it. I'll also update the method's doc comment so it no longer says that skipping passes the level directly.

The behaviour changes at two edges, and the test has to pin both down. When ads are off, nothing happens and the level stays. When ads are on but no ad loads, the error callback passes the level. I'll rename the test and move the click sequence into a helper. In the test, I first set CommonData.endTime to a date far in the future so ads are off, press skip, and assert that the current fragment is still Number1Fragment at level 1. Then I restore the saved endTime, press skip again, and expect Select1Fragment at level 2.